Taking a new picture with the camera does not work as it should, for the avatar on the personal center screen or for the evidence photos when returning goods. The app should let the user shoot a photo, crop it, then upload and show it, just as picking from the album does. The tests should cover the camera path too.

On the personal center screen, the camera path calls cropImage(photoUri) before it starts the camera, so cropping begins on a file the camera has not written yet. The camera is then started with pickRequestCode, the same code the crop uses, so both results land in one branch of onActivityResult. The return-goods screen has the same fault around imageRequestCode. My plan is to give the camera, the album and the crop their own request codes. The crop should run only after the camera returns RESULT_OK, using the file it wrote, or after the album returns RESULT_OK with a Uri in the result Intent. A cancelled or empty result should start nothing. Chaining on results is how the phone actually behaves, and it is more than a reordering of calls.

The test helper has to behave like the phone as well. The camera writes to EXTRA_OUTPUT. The album gives a Uri in its result. A screen started alongside finds no picture and is cancelled. The crop screen then copies the picture to its output. I'll rename the helper to pickPicture, since it now covers both sources. In this test, the second avatar change should go through the "更换头像" entry and still change the stored headPortrait. The order test should add a second evidence image with "拍照" and expect two images, both in the grid and in the kept "img" array.